The video mosaic editor activity is hard to read because many of its names say nothing about what they hold. The start and end buttons are numbered step buttons. The spinner's label list is a numbered array list. The rectangle the user drags on screen is called a test rectangle. The playback thread tracks positions as current1, current2 and current3. The permission loader and the video-rotation helper are misspelled. I want these renamed to describe their roles so the code can be maintained safely. Behaviour must stay exactly the same.

The activity holds several fields whose names no longer fit what they do. step_btn1 and step_btn2 are bound to R.id.start_point and R.id.end_point, and their click listeners set the start and end of the selected rectangle's time window. marrayList1 is the backing list for the ArrayAdapter on rect_spinner. It is cleared on reset, and an entry is removed from it whenever a mosaic entry is deleted from mosaic_list. test_rect is not a test at all. It is the live selection rectangle: touch DOWN sets corner p1, MOVE drags p2, UP copies both corners into a new info object and hides it with (-1,-1,-1,-1). The GL callbacks create it, update its matrix and draw it over the video.

The playback thread is the part where the naming does the most harm. current1 is the label baseline. current2 is the last known player position, kept while the player is paused. current3 is the time since the baseline. The comments already explain this, but the numbered names force a reader to map each number back to its comment. I will rename them to label_base, position and elapsed. I have to keep the logic intact. The baseline starts at getCurrentPosition() * 1000 when the player is playing, which looks odd next to the later rounding, but it is existing behaviour and a rename is not the place to change it. When elapsed is at least 1000, the label updates on the UI thread and the baseline drops to the whole second. When elapsed goes negative, for example after a seek backwards, it resets the same way. The seek bar gets position.

Two names are misspellings. load_pemession becomes load_permission. It has one caller in onCreate, just before init(), and the API-level check inside it stays as it is. get_rotatin on Video_API becomes get_rotation. That method is public and static in another class, so its declaration has to change together with the call site that sets Video_Info.degree. Its body, a read_int on METADATA_KEY_VIDEO_ROTATION, does not change.

I considered going further, for example pulling the label timer into its own class or renaming the layout IDs start_point and end_point. Neither is needed to make the code readable. Changing the layout IDs would also touch XML and maybe other activities. The Java field names can carry the meaning, and the resource IDs already say start and end.

Before finishing, I still need to search the rest of the project for any other caller of get_rotatin or any reflective or string reference to these names. The fields are private to the activity, so the compiler will catch anything I miss inside it. I must also rename every use of test_rect, including the ones in the GL renderer callbacks and the play button's reset. A missed one would not compile, so there is no silent failure mode. Anonymous inner classes capture the fields through the outer instance, so renaming them changes nothing about threading. The synchronized blocks around mosaic_list stay exactly where they are.

For verification, behaviour should be identical. I should check that the time label still advances once per whole second during playback and resets after seeking backwards. The seek bar should still track position. Dragging a rectangle should still create a 1000 ms entry at the seek position, and the start and end buttons should still edit the selected entry. Rotation metadata should still be read into Video_Info.degree.